The remote library shows a connected server's folder only as plain rows, while the local library already offers a Covers grid. Archives on SMB or WebDAV servers should be browsable the same way: a Covers view that shows each archive's first page, with a List view still available, and each grid item keeping its own options menu. Renaming a remote file should not leave its cached cover behind or mismatched. Covers make a large remote collection much easier to scan than bare file names.

Right now `RemoteGridCornerMenu` is private, so only this file can place the per-item options menu in a grid corner. The content screen in the remotelibrary package is going to draw the folder as a `LazyVerticalStaggeredGrid` of covers, so it needs that menu. I make the function internal and keep its per-corner remembered `menuExpanded` flag. That way each cover opens its own menu and the flag survives recomposition.

Rename is the other piece. `renameConfirmed` passes the whole `appModel`, `connectionName` and `remoteCurrentPath` to `renameRemoteFile`. Once covers are cached, a rename also has to deal with the cached cover for the old name. So the call will hand over `appModel.coverCacheDirectory` instead, and the view model will work out the connection and path on its own side. I probably need to check that the view model really holds that state. The dialog still clears `renameTarget` before launching the call, so it closes without waiting on the server whether the rename succeeds or fails.

`openArchiveConfirmed` takes `Function1<*, *>` and star-projected `MutableState<*>` parameters. Those accept anything and check nothing. The grid path will pass typed values such as a `(Boolean) -> Unit` open-transition callback, so I tighten the parameters to `(Boolean) -> Unit`, `MutableState<Boolean>` twice and `MutableState<FileObject?>`. A wrong argument then fails at compile time instead of at runtime.

The password is still read once from the builder when the open is confirmed. The screen test should seed a readable multi-page zip and check that its first page actually appears on screen as a cover, using a native-graphics capture. The tests that open item menus need to look for the options button by its new description, which is now "more button".